In GoogleGeocoder's background lookup, the private helper names are swapped. The helper that turns a text address into coordinates is called reverseGeocoding, and the one that turns latitude/longitude into an address is called geocoding. Anyone reading or maintaining this code is misled about what each path does. The helpers should carry names that match what they do. There should be no change in behaviour. The redundant string construction should also be tidied while this code is open.

The dispatch method picks a path by looking at the first parameter. When it is a String, it calls reverseGeocoding with it. Per the inline comment and the Javadoc ("Looks up the address matching the given text"), that is forward geocoding. Otherwise it casts params[0] and params[1] to Double and calls geocoding. That method "Looks up the address of the given coordinates", which is reverse geocoding. So the names are backwards. The Javadoc comments are already correct, so only the method names and their two call sites need to change. I'll rename the text helper to geocode and the coordinate helper to reverseGeocode. I'm choosing the verb form over fixing the swapped nouns in place, because "geocoding" already means the wrong thing here, and reusing it would only blur the history. Both methods are private, so the calls inside this class are the only callers. A quick search for the old names elsewhere is still worth doing, in case reflection or tests refer to them.

Both HTTP fallback paths also initialise responseStr with new String(""). A plain "" literal does the same job without an extra allocation. The comment about an empty response leading to a JSONException and a null return still holds, because the value stays an empty string. A test should check that a String input still goes through the forward path and that a pair of Doubles goes through the reverse path, with the same results as before.